The request methods used by the in-room recharge dialog have names unrelated to what they do: submitReport and submitWork start payments, and fetchSnapshotInfo loads the recharge list. The API methods should be named after their real purpose, so that payment and recharge code reads correctly and can be found.

Today RechargeInRoomDialog starts an Alipay payment through mTopArcadeRequest.submitReport and a WeChat payment through submitWork. It loads recharge options with fetchSnapshotInfo, passing currencyType.ordinal and a RechargeListCallback. The callbacks and parameters make the real purpose plain, but the method names do not. The names are being fixed across the whole API in ApiService and ApiClient2. So this dialog, ExchangeLotteryDialog and probably other callers have to switch to executeAliPay, executeWeChatPay and fetchRechargeList together, or the build breaks.

This is only a rename. Arguments, argument order and callbacks stay exactly as they are. I leave behaviour alone, including the userId versus token difference between the two dialogs and the use of the ordinal as the currency parameter. A compile of every caller is the main check. A test should confirm that each renamed call still reaches the same endpoint with the same parameters.